Several fragments import library types under misleading aliases. ViewStateDelegate is imported as MultiTypeAdapter, although it toggles view visibility per state class and has nothing to do with adapters. The argument extension is imported as PropertyDelegate. Readers take MultiTypeAdapter for a RecyclerView adapter and end up looking for a class that doesn't exist. These aliases should go, so that each fragment refers to ViewStateDelegate and argument by their real names. Behaviour must stay exactly the same.

In FiatCoinsListFragment the delegateAdapter field is declared as MultiTypeAdapter<FiatCoinsListView.Content>, but that name is an import alias for ViewStateDelegate. The field is built in an apply block that maps Loaded and Failed to coinsListData and Loading to progress. typeHolder is created through PropertyDelegate<FiatCoinsListType>(), which is an alias for the argument extension. Both alias names point at something these types are not. One sits right next to a real ListAdapter and suggests a multi-type RecyclerView adapter. The other hides that the value comes from the fragment's arguments.

The fix is to drop the "as" clauses and use the real names at every use site. Renaming the field delegateAdapter would also help. I'm keeping that out of scope so the change stays mechanical and touches no outside references. An alternative is a typealias with a better name. That would still add a second name for the same type, and the goal is one name. The MultiTypeAdapter alias shows up in CoinFragment, ChangePasswordFragment, Setup2faFragment and SocialAuthFragment, and PropertyDelegate in all of them except ChangePasswordFragment. SocialAuthFragment also aliases ViewBindings as ViewLookup, so it needs the same treatment. Other fragments probably use these aliases too and still need a search.

After stripping the alias, nothing in a file may still refer to the old name, or it won't compile. So I need to catch every use: the lateinit declaration, the constructor call inside apply, and the typeHolder initializer. There is no runtime change, so no new test is needed. A successful compile plus the existing state-rendering behaviour (Loaded and Failed share the list container, Loading shows the progress view) are what confirm it.